The fund details screen, like the invest, payment-mode and redeem screens, makes its network calls through helpers that live inside the cart module. Those helpers are general-purpose and have nothing to do with the cart, so every feature depends on cart internals. The call helper should live in one shared, app-level place. Screens should receive read-only results that may be null.

Today `addToCart` builds the encrypted JSON body and hands it to `callForData` with `orderApi()`, both `internal` in `com.garvinia.module.cart`. `callForData` posts the progress events and subscribes. On status code 1 it decrypts the data into the requested type, and on a refusal or failure it posts `ShowError`. It returns a `MutableLiveData`, so any caller could write into the result. Keeping a shared utility in the cart package makes that module a dependency of unrelated ones. That is the real problem.

Instead of moving `callForData` somewhere or making it public, I am using the app-level `fetch` and `webservice()` in `com.garvinia`. Every view model then calls the same pair. `addToCart` returns `LiveData<CartData?>`, matching the other view models. Exposing `LiveData` stops observers from writing into the result. The nullable type makes the possible absence of data explicit.

The fragment that observes `addToCart` probably needs a null check now, and other callers still need a look. I should check that `fetch` keeps the progress and `ShowError` behaviour. A test should confirm that a status-1 response yields decrypted `CartData` and that a refusal still posts its status message.